The photo-signature screen and several sibling screens tie their LiveData observers, and their data-binding lifecycle owners, to the fragment itself rather than to its view. When a fragment goes to the back stack and its view is destroyed and recreated, new observers are registered each time while the old ones stay alive. I want every screen's UI updates to follow the life of the current view, so observers do not pile up and nothing touches a view that no longer exists.

In FotoSignatureFragment, the method that builds and returns the view (probably onCreateView) registers six observers on viewmodel's isButtonSignatureEnable, btnSaveSelfieVisibility, progressVisibility, isButtonCaptureEnable and imageCaptureSignatureUri (two on that one), all with `this` as owner. The fragment outlives its view: after a back-stack round trip the fragment object survives, the method runs again, and a fresh set of observers is added on top of the old ones. The old ones are only removed when the fragment is destroyed. So each return to the screen multiplies the callbacks, and the image observer may reload the signature image several times for one emission.

The fix is to pass viewLifecycleOwner to observe. Its lifecycle ends when the view is destroyed, so those observers are dropped then, and the next view gets exactly one set. Moving registration to onViewCreated would also work, but the existing comments already rely on the callbacks firing only once the fragment is started. Using viewLifecycleOwner keeps the code where it is and keeps that guarantee. I should confirm that viewLifecycleOwner is available while the view is being created in our fragment library version. The requireView() calls stay valid, because the view lifecycle only reaches started while the view exists. The null fallbacks are untouched.

The same pattern needs fixing in FotoSelfieFragment, SavedPassengersFragment, and in the data-binding fragments that set binding.lifecycleOwner to the fragment. A test should navigate away and back, then check that each LiveData still has one active observer and that a single emission updates the buttons and image once.